In WorkOrderTaskDialog2, the confirmation dialog with a text input doesn't work against ConfirmDialogBuilder. The code expects build() to return an `androidx.fragment.app.i` and calls `d1(...)` on it to display it, but neither name fits what the builder now returns. The text-input confirmation should display normally from the activity's support fragment manager.

Right now the click handler creates a ConfirmDialogBuilder and keeps the result of build() in a variable typed `androidx.fragment.app.i`. It then fills in the custom view, the edit field, the buttons and the cancelable flag, and finally calls `d1` with the support fragment manager and ConfirmDialogBuilder's simple name as the tag. Both names are unclear. build() returns a plain androidx DialogFragment, so the field type should be DialogFragment and the call should be the standard `show(FragmentManager, String)`.

Calling build() before the builder's fields are filled in is fine. ConfirmDialog only reads its builder when onCreateDialog runs, which happens after show, so I'm keeping that order as it is. The same `d1` to `show` fix is already in CheckInOutClickListener, and any other remaining calls to `d1` on the builder's result probably need a check too. A test should confirm that the dialog is added under that tag and that its positive button runs DispatchRunnable2 kind 29 using the inputEdit text.